Across the activity screens, several helper methods are named setupBrightness and startLocating, but they do neither. In the calendar month screen, one binds the text and image views after setContentView, and the other inflates a month page and adds it to the flipper. The names mislead anyone reading the code, and the comments have to explain them away. Each helper should be named for what it actually does.

In this controller, setupBrightness looks up quotationText, timeText, lunarTimeText and other views, and setContentLayout calls it after setContentView. startLocating inflates R.layout.calendar_month with no parent, adds the page to pageFlipper and returns it. showMonth calls it and takes the GridView as the first child of the page's FrameLayout. Both methods are private. Their comments say they must not replace BaseActivity's methods of the same name, and that BaseActivity.onCreate still calls its own private startLocating. So the names carry no meaning here and only leave readers wondering how they relate to the base class.

I'll rename them by purpose: bindViews for the view lookup and addPage for the inflate-and-add. The alternative is to keep the names and add more explanatory comments, but that leaves the confusion in place. The other controllers have the same problem, so I'm renaming their helpers too, each for its own job: showDatePicker in the detail and conversion screens, updateHourImage in the settings screen, and the dialog helpers in the horoscope screen. HomeController also gets addPage, since its helper does the same page-adding job. The click listeners that call these methods from outside have to follow, which is why those helpers are package-visible there.

Behaviour must not change. Each rename has to reach every call site, and the comments that mention the old names need updating. What happens when BaseActivity has a method with the same name still needs a check. A test should pin down two things. Opening a month still adds exactly one page whose first child is the grid. Views are still bound before prevMonthButton and the other controls are set up.